The quote and delivery lists stop reacting to notes broadcasts once the list leaves the window and comes back, for example when the screen is covered and returned to, even though the same adapter is still showing. Updates should keep arriving while the adapter is on its list. The receiver should still be released when the screen's view is destroyed, so it does not leak.

Right now QuotationAdapter and OrderAdapter each add an OnAttachStateChangeListener to their RecyclerView in onAttachedToRecyclerView. When the list is detached from its window, the listener calls onDetachedFromRecyclerView itself. That removes the listener, unregisters the receiver and nulls it. But leaving the window does not mean the adapter is gone. When the list comes back with the same adapter, nothing registers the receiver again, so updates stop. I could re-register on onViewAttachedToWindow, but registration probably lives in the adapter's constructor, and it would mean juggling receiver state across attach cycles.

I'd rather tie the receiver's life to the real adapter–list binding. I'll drop the attach listener and leave onDetachedFromRecyclerView as the only release point. PreviousQuotesFrag and PreviousDeliveryFrag then need to call setAdapter(null) in onDestroyView so that point fires when the view goes. The null check on receiver keeps a second detach from unregistering twice. A test should show that broadcasts still arrive after the list is detached from the window and reattached. It should also show that destroying the view unregisters the receiver exactly once, with no error from unregisterReceiver.